The Robolectric tests poll for asynchronous UI and network results through a wait helper imported from CallsFleet. Some suites get it that way, while others that extend TowersFleet call a waitFor they inherit. Home-screen tests already pull their helpers, such as openHome, clickMenu and shown, from HomeFixture. The result is several spellings of one idea, and a test can only use the helper if it imports or extends the right fleet class. We want one shared polling helper in the common fixture that every UI test uses the same way, with no change in what the tests check.

Today each UI test statically imports CallsFleet.waitFor, or, in TowerManagementActivityTest and PriorityActivityTest, calls a waitFor that probably comes from extending TowersFleet. Every call passes a boolean lambda and relies on the helper to advance the looper or background work until the condition holds. Examples are waiting for list child counts, adapter item counts, a request query containing pageNumber=2, or ShadowDialog.getLatestDialog() becoming non-null. AlertsFragmentTest already imports openHome, clickMenu and shown from HomeFixture, so the wait helper is the one thing that ties it to CallsFleet.

I am adding a single static await to HomeFixture and pointing every test at it. I am not keeping the helper in CallsFleet and making TowersFleet reuse it, because HomeFixture is already the shared place for UI test helpers. A neutral fixture also lets a test use the helper without inheriting a particular fleet's server setup. await needs the same contract waitFor has. It must idle the main looper between checks, let pending background HTTP responses arrive, and fail clearly on timeout instead of hanging. Otherwise pagination waits like getItemCount() == 30 could turn flaky.

Besides the tests here, TowerManagementActivityTest also gets a click import from HomeFixture. Other files in the set change as well. I still need to check whether waitFor stays in CallsFleet and TowersFleet for other callers or can go. No assertion changes, so the existing tests are the check. Every suite should pass with the same queries and counts as before, which shows await behaves like the helper it replaces.